After a different user logs in, the promotion screen shows the previous user's cached promotion data and not their own. It can also show data cached for no user at all. Each user's cached promotion, and the cached home ads too, should follow whoever is logged in right now. A new user should start from the default tiers.

Right now FilePaths.cacheName is a static final string built from AppState's user name when the class first loads. If nobody is logged in at that moment, it is fixed as "null_cache" for the whole process. Even when someone is logged in, it keeps the first user's name. So PromotionFragment reads and writes "promotionResp" in the wrong user's cache, and a second user on the same process gets the first user's tiers and income. I could reset the field on login, but a final static can't be reassigned, and making it mutable means every login path has to remember to update it. Turning it into a method that reads the current user name on each call is simpler. Every caller then gets the right cache with no login hook.

Every use of cacheName has to become a call: both places in PromotionFragment (the initial read and the put with 120 passed as lifetime), the HomeFragment "cache_ads" put, and the HomeTabTest read. Other usages in the project still need a grep. A test should run the promotion flow for one phone, then open PromotionFragment as a new user and check that incomeTv shows the default "0.0" and not the earlier user's value.